Several screens, including the study, puzzle and promotion-picker views, go through the project's own small helpers for routine work: building a fixed list, picking a random element, and carrying a status text together with its colour. These helpers duplicate what the Kotlin standard library already provides. That adds code to maintain and makes readers check whether each helper behaves any differently. I want these screens to use the standard library equivalents directly, with no visible change in behaviour: the same random side choice, the same status lines and colours, and the same order of promotion choices.

Today, when no side is chosen, the screen lambda builds a white/black list with Utils.listOf and picks one with ListUtil.random. The study status line is a StatusLine built in one of six branches: star gained, star lost, three or more stars, practice mode, some stars with reviews to the next, or empty. Each branch sits in its own replaceable composer group, and the code then reads the text and colour from the fields first and second. The promotion picker loops over Utils.listOf(pieces) with an unchecked cast to List<PieceType>. The puzzle screen has the same shape with its own TextPair. The study screens call CommonHelpers.listOf for gradient colours and CommonHelpers.throwCountOverflow in the star counter.

None of these wrappers adds anything over kotlin.collections and kotlin.Pair. StatusLine and TextPair are probably two-field holders that duplicate Pair, and the list and random helpers probably forward straight to the standard functions. The need is to remove the indirection, not to fix behaviour.

I'll call CollectionsKt.listOf and CollectionsKt.random directly. CollectionsKt.random takes an explicit Random, and I'll pass Random.Default. That is the source the Kotlin no-argument call uses, so the draw stays a plain uniform pick between the two sides. For the status holders I'll use kotlin.Pair. From Java its components come through getFirst() and getSecond() rather than public fields, so the two reads after the branch chain change to match. The casts to String and ColorValue stay, because the Pair is raw here. The generic CollectionsKt.listOf(T[]) returns List<PieceType> for a PieceType array, so the promotion loop no longer needs its cast. An alternative is to keep the helpers and make them thin aliases, but that keeps the duplication I want gone. Renaming StatusLine and TextPair to one shared type would still be a type of our own.

I have to keep the composer calls exactly as they are. Each branch still opens its replaceable group with the same key and closes it with endGroup(false) after building the pair, so the slot layout does not change. The branch order and the colours stay identical: MutedColor for gains and all stars, the 4294937216L colour for losses, alpha 0.65 and 0.8 for the practice and reviews-to-next lines, and the plain theme colour for the empty line. An empty text still skips the line and its spacer. The random list always has two elements, so random never sees an empty collection. The star counter keeps its overflow check, now calling CollectionsKt.throwCountOverflow.

The same substitution runs through the puzzle ScreenContent, where TextPair becomes Pair across its five branches, and through StudyScreensKt for the gradient list and the overflow call. Other call sites of Utils, ListUtil and CommonHelpers probably exist, and I need to search for them. Once nothing references StatusLine, TextPair or the list helpers, they can probably be deleted, but only after I confirm there are no remaining users.

Tests should pin down the following. With a null choice, the side passed to start is always WHITE or BLACK, both occur over repeated runs, and the random flag is set. Each study status branch yields the expected string resource and colour, with the gain, loss, three-stars, practice, reviews and empty order preserved. The empty case renders no status line. The puzzle status follows solved, wrong move, opponent thinking, then side to move. The promotion choices still appear in the order queen, rook, bishop, knight. The starred count matches the number of items with at least three stars.